The league-rank team title row is still bound to a loose data model, while the other list rows are moving to a dedicated item type per row. This row should follow the same convention so the lists stay consistent, and its logo should keep showing as it does today.

Today LeagueRankTeamTitleVh extends BaseVh typed on LeagueRankTeamTitleModel. Its onBind only loads rightTitle as the image URI of the leagueRankTeamTitleLogo WebImageView, and with null data it passes null to setImageURI. Sibling rows such as LeagueRankCommonTitleVh, GoldNumStaticItemVh and MatchInjuryInfoHeadVh are being retyped onto their own presenter types. Leaving this one on its old model would break that pattern, and probably also whatever pairs list items with row types.

I'll change the type argument and the onBind signature to LeagueRankTeamTitlePresenter and leave the body unchanged. That type must still expose a nullable rightTitle holding the logo URI, so behaviour stays the same, including the null case. I won't make this a SimpleVh, because it does bind data. The code that builds these items currently creates LeagueRankTeamTitleModel and needs a look so that it creates the new type instead. A test should check that binding sets the logo URI from rightTitle and that null data binds a null URI.